The order-cancel bottom sheet gives only its cancel button, a progress bar whose progress is the time left before the order goes. Nothing on screen visibly sweeps across the button while the order is about to be placed, so the countdown is easy to miss. I want a coloured fill laid over the cancel button that can widen across it during that window. Callers that drive the sheet need to reach both the button and the fill, and code that handles view bindings in general should be able to take the sheet's binding without knowing its concrete type.

Today OrderCancelBottomSheetFragment builds its views in code. It makes a LinearLayout root, creates the cancel ProgressBar with a content description and a ClickActionListener, adds the button to the root and wraps both in a small nested Binding class that holds root and cancelButton. getViewBinding() hands that class back. Because the class does not implement ViewBinding, nothing generic can treat it as a ViewBinding, and there is no view that an animation could widen.

I am replacing the nested class with FragmentOrderCancelBottomSheetBinding. It implements ViewBinding and holds rootLayout, cancelButton and animatedView. I am not adding a third field to the nested class, because the shared binding type lets me add a getBinding() that returns a plain ViewBinding? for generic callers. getViewBinding() still gives the typed binding. The fill is a plain View with the sushi_red_100 colour as its background. It sits in a FrameLayout on top of the button, the button matches the parent's width, and the fill starts at width 0 with MATCH_PARENT height. A starting width of 0 matters: the fill should be invisible until something widens it, and the width-based ViewAnimation that sweeps a view from one width to another can drive that. The root's type does not change: it is still the LinearLayout the binding stores as rootLayout.

Any caller that reads getViewBinding().root still reaches the root through getRoot(), so those call sites need no change. The nested Binding type also goes away for anyone who named it. getViewBinding() still uses !!, so calling it before onCreateView or after the views are torn down still throws, while getBinding() returns null. A test should check that after onCreateView the button and the fill share one FrameLayout inside the root, that the fill starts at width 0 with the expected colour, and that getBinding().root is the returned view.